Lightning TNT calls its bolts from whichever side runs it. The client's copy of the primed TNT spawns its own local bolts, and the server's bolts are added as ordinary entities. Bolts should be called only by the server, as weather that every client sees, and the client copy should call none.

Today spawnLightning loops amount times and passes each EntityLightningBolt to world.func_72838_d, the plain entity spawn. That code runs on both sides, so the client's copy of EntityLightningTNT calls bolts of its own, which nothing keeps in step with the server. The server's bolts also go into the ordinary entity list and not the weather list, which is how the game sends bolts on to every client. The fix is an early return when world.field_72995_K is set, then func_72942_c, the weather path, in place of func_72838_d. Putting the guard at the top of spawnLightning means every caller is covered without checking each one. I should still confirm that the callers do nothing else on the client that depends on bolts.

The test has to change as well. Server bolts now sit in world.field_73007_j, so counting them means reading that list, and entities(EntityLightningBolt.class) should stay empty. The counts of 7 before the explosion and 3 after should still hold. I will also add a check that spawns an EntityLightningTNT in the client world, ticks it for a while, and asserts that the client gets no weather bolts and no bolt entities.